The overlay data model refers to the screen-area type by a `$`-style name that does not match the nested `ScreenValues.AreaType` enum the rest of the app uses. The Main and Drag scene controllers need to query and set per-area enabled flags with that enum, and the model should build cleanly against it.

Right now OverlayData imports `ScreenValues$AreaType` and uses it in three places. It sizes `areaFlags` from `values().length`, and `setAreaEnabled` and `isAreaEnabled` both index the array by `ordinal()`. Why it is written with a `$` is unclear. In source, that form names a separate top-level type, not the enum nested in `ScreenValues`. Callers such as the scene controllers pass `ScreenValues.AreaType.Analyze` and `ScreenValues.AreaType.Dragged`, so the signatures have to take that exact type. I will import `ScreenValues` and qualify the enum as `ScreenValues.AreaType` everywhere, which matches how the callers spell it. Importing the nested type directly would also work, but qualifying it keeps one consistent spelling across files.

The behaviour stays as it is: one boolean per enum constant, defaulting to false, looked up by ordinal. Other spots in the project that still use the `$` spelling probably need the same fix, and I still need to check for them. A test should confirm three things. A freshly constructed OverlayData reports every area type disabled. Setting one type enabled flips only that type. The flags array covers every constant of `ScreenValues.AreaType`.